In the member grid builder, the "add" tile is set up with explicit boxing calls like Integer.valueOf(R.drawable.icon_add) and Integer.valueOf(0). This is noisy and unlike plain Java. The wanted outcome is plain literal arguments with the same behaviour, so the code reads cleanly.

GridBuildTask builds the add tile in two places. The friend branch attaches an AddMemberClickListener, and the other branch attaches a SelectMemberClickListener. Both wrap the image resource id and the round radius in Integer.valueOf before passing them to setImage and setRoundRadius. Autoboxing already handles that, whether those setters take Integer or int, so the wrapping only adds clutter. It produces the same value either way. Passing R.drawable.icon_add and 0 directly keeps the meaning and makes the code look like hand-written Java.

I'm making the same cleanup at both call sites. The upload handlers get the matching fix, where Long.valueOf around file.length() goes in the setSize calls. Text, listeners and list order stay as they are. One thing still needs a check: whether the setters are overloaded in a way where a bare int would pick a different overload than the Integer did. If they aren't overloaded, nothing changes at runtime. A test can pin down that the add tile still has icon_add as its image, a radius of 0, empty text, and the right listener in each branch.